The deposit activity compares against bare magic numbers: an SDK level of 31, a request code of 1001 and a result code of -1. These are hard to read and can drift from the values defined elsewhere. The checks should use named, self-describing values so the behaviour is clear and stays consistent.

The deposit activity chooses which permissions to ask for by checking Build.VERSION.SDK_INT against a literal 31. On those versions it requests Bluetooth connect and scan along with fine location. Otherwise it asks for location only. In onActivityResult it matches requestCode against a literal 1001 and treats resultCode == -1 as success before calling enableBluetooth. Otherwise it shows the warning alert. The literals only work by coincidence. 31 is Android S, -1 is Activity.RESULT_OK, and 1001 is probably meant to be the GPS request code.

I'll use Build.VERSION_CODES.S and Activity.RESULT_OK, which means importing android.app.Activity, and compare against AppConstants.GPS_REQUEST. I still need to confirm that GPS_REQUEST equals 1001 and that the code which starts the GPS resolution uses the same constant. If it doesn't, the result is never matched. The behaviour should stay the same. A test should check that an OK result for the GPS request leads to enableBluetooth, and that any other result shows the alert.